The ad loader manager no longer matches the shared API it depends on. It still reads a config value from the old holder and reports an ad error through an accessor that is no longer the intended one. It needs to compile again and keep reporting load failures to the callback.

Right now, after an ad is shown, `AdLoaderManager` checks `AppConfig.configValue33` before firing the `SensorsMustangAD` show and impression tracking. On failure, it puts a code of 5 and `error.getMessage()` into the result JSON and passes it to `callback.onResult`. Both references rely on shared types that are being renamed across the project. The config value now lives on `AppConstants`, and the error object is read through `getName()`. `DualAdLoader` is getting the same rename treatment, for example `getAdUnitId` and `getName`.

I'm only swapping the identifiers. The tracking condition, the error code and the JSON keys stay exactly as they are. I'm not adding a fallback to the old accessors, because keeping both would hide the mismatch. One thing still needs a look: whether `getName()` returns text that is as useful to callers as the old message was. A test should assert that a failed load yields a result containing code 5 and the error's name, and that tracking still fires only when the config prefix matches.